The shops tab of search results is out of step with the rest of the app. Its presenter still uses the older request-options field names, the older success-callback type and an API accessor the codebase has moved away from. Its hook for tracking the load-more request also does not line up with any method the base presenter provides. As a result it does not build against the current base classes. Even where it did, the load-more request a new search is meant to cancel would not be tracked. It should follow the same request path the product tab now uses.

Right now ShopResultPresenter builds two ApiRequest objects, one in search and one in searchNext. It sets showLoading, showErrorView, a success of type RxPresenter.SuccessCallback and an error, and passes api().searchShop(p) to execute. In searchNext it also stores the source's hashCode in nextHash before executing. That lets its rxSchedulers override recognise that exact Flowable and keep its subscription, so the next search can dispose a pending page. The override declares its error consumer as Consumer<in Throwable>.

The base presenter is gaining a protected rxSchedulers(Flowable<D>, Consumer<D>, Consumer<Throwable>). addSubscribe now delegates every request to it, so presenters get one place to intercept a subscription. An override with Consumer<in Throwable> does not match that Java signature, so it either fails to compile or never gets called. Then the stale next-page subscription is never kept, and a new search cannot cancel it. The request options and the API access have moved on as well. ApiRequest now exposes showError instead of showErrorView, and the success hook takes a SuccessCallback2. The shop search endpoint is reached through hobayApi.searchShops. ProductResultPresenter is moving the same way, to showLoading/showError, SuccessCallback2, hobayApi.searchProducts and the same rxSchedulers signature. I keep the shop side consistent with it.

I could have the shop presenter hold its own disposable directly around a subscribe call. But the hash-matching hook already exists here and in the product presenter. With the base class routing everything through rxSchedulers, just fixing the signature keeps both presenters on one pattern. So I rename the fields to showError, callback and errorCallback. The product presenter assigns successCallback, so I still need to check which property name ApiRequest actually reads before settling on callback. I switch both calls to hobayApi.searchShops and change the error consumer to Consumer<Throwable>. The order in searchNext matters: nextHash has to be set from the very source object before execute, or the override will not match it. Null flowables still fall through to super.

A test should check a few things. The first-page search shows progress and errors only when showProgress is true. Success calls handleResult and error calls showSearchError. Next-page errors only call finishLoading. Most of all, a searchNext in flight is disposed when search runs again, so a stale page is never appended. It should also check that other requests do not touch the kept disposable.